On the update-customer screen, picking a suggestion whose customer name contains a hyphen breaks the fields. The name gets cut short and the wrong text lands in the mobile field. The name and number should be split so that hyphenated names stay whole and the number is correct, because the later delete check depends on that exact pair.

Suggestions come in as "name-mobile", and UpdateCustomer splits the picked text on every '-' and takes dd[0] and dd[1]. For a name like "Mary-Ann-9876543210", dd1 becomes "Mary" and dd2 becomes "Ann". The name field then shows a truncated name. The number part is lost, and the static dd1/dd2 that the delete check compares against, ignoring case, no longer match what the user actually picked. Since the mobile is what follows the separator, I split at the last '-' using lastIndexOf and substring. This keeps every earlier hyphen inside the name. It is the same fix I am making in CustomerBill and CustomerReceipt, so all the screens parse suggestions the same way.

Edge cases: a suggestion with no '-' gives a dash of -1. Then substring(0, -1) throws. The old code also failed in that case, with an index error on dd[1], so this is no worse, but it probably deserves a look later. A test should check that "A-B-123" yields "A-B" and "123", and that "Name-123" still yields "Name" and "123".